The load path of the cache, covering the cache's load and refresh methods and the request, task, queue and worker-thread classes around them, is hard to follow. Parameters and locals carry names like paramComparable, paramInputTaskListener, localLoadable, bool and i, which say nothing about what they hold. Someone reading the attempt-limit and offline logic has to track types to understand it. I want these names to say what each value is: the key, the callback, the cached item, the status, whether to load. Nothing about what the code does should change.

Today `load` in the cache takes a `Comparable` and a `ValueCallback` under generic names. It looks up a `Loadable` with `super.get`, and if that is null it reports 268435457 with a null item through both `onComplete` and `onSuccess`. Otherwise it works out a flag called `bool`. When offline, the flag is true. When online and the result masked with 0x11000000 equals 16777216, it is true. When online and not loaded, it is true only if `maxAttempts` is not positive or the attempts do not exceed it; past the limit it logs "Max attempts for [...] exceeded". When the flag is set, an item whose `isLoading()` is true is reported with 16777232. Otherwise the item's attempts are incremented, the queue is restarted if it is finished, and a `LoadRequest` is enqueued. When the flag is clear, the stored result, held in a local `i`, is reported. `refresh` calls `onRemove(context, true)` on the item and then calls `load`.

The trouble is purely readability. The names `bool` and `i` hide the fact that one is the decision to load and the other is the item's stored result. `paramInputTaskListener` doesn't even match its declared type `ValueCallback`. So I rename `bool` to `shouldLoad`, `i` to `result`, `localLoadable` to `item`, and the parameters to `key` and `callback`. The same kind of cleanup applies to the neighbouring classes. In `LoadTask` the status integer becomes `status` and the array becomes `requests`. In `LoadRequest` the constructor parameters become `item`, `callback` and `context`. In `Loadable.load` the parameters become `context` and `callback`. `LoadQueue.enqueue` gets `request` and `added`, and the worker thread's polled local becomes `request`.

I am deliberately not restructuring the branches, even though the nested if/else that assigns `shouldLoad = loaded` and `shouldLoad = offline` could clearly collapse into one expression. Mixing logic changes into a rename makes both harder to review. The existing comments already explain the decision rules, so clearer names are enough for now. Any rethink of the rules belongs in its own change.

There are a few places where a rename could bite. In the `LoadRequest` constructor the parameter `context` now shadows the field. The assignments go through `this.`, so they still target the fields, but I should double-check that nothing in that constructor reads a bare `context` expecting the field. In `load`, the new local `result` sits next to calls to `item.getResult()`. That is harmless, but I want to make sure no field named `key`, `callback` or `result` on the cache or its superclass is now shadowed in a way that changes which value a line reads. That still needs a look. Renaming the parameters of the `Loadable` interface method doesn't affect implementers, since Java parameter names are not part of the signature.

Since no behaviour should move, tests should pin down the current outcomes of `load`. An absent key reports 268435457 with null on both callbacks. An item past `maxAttempts` while online and not loaded reports its stored result and is not enqueued. An item that should load and reports `isLoading()` gets 16777232. Any other item that should load has its attempt count incremented and exactly one request enqueued. `refresh` calls `onRemove` before loading. If those pass before and after, the rename is sound.